The phone number field in the basic-info edit dialog shows the "digits only" warning for keys that are harmless, such as arrow keys, Tab, Shift or Enter. Meanwhile letters and symbols still end up in the field after the warning. I want the warning to appear only when a non-digit character is typed, and such characters should not get into the field, so that the phone number stays numeric.

Today checkPhone runs on a key event and checks the KeyCode. Anything that is not a digit key, Delete or Backspace opens the warning dialog. That means navigation and modifier keys also trigger it. The event is never consumed, so a typed letter is still inserted. The validator registered in initialize only checks that the field is not empty, so nothing else rejects bad text. The key code is the wrong thing to test. What matters is the character the key produces. I'll add a helper, isNonDigitText. It returns true only for a non-empty string whose first character is neither an ISO control character nor a digit. That covers null and empty text from pure navigation keys, and control characters from Backspace, Delete and Tab.

Consuming the event inside checkPhone won't stop the character being inserted. So I'll add a KEY_TYPED event filter on txtNum that consumes the event when getCharacter() is non-digit text, while checkPhone keeps showing the warning based on getText(). One gap remains: pasted text bypasses both paths, so that still needs a look. A test should check three cases. Typing a letter leaves the field unchanged and shows the warning. Digits are accepted. Arrows and Backspace produce no dialog.